In FragmentFactory.getFragment, the local variable that holds the returned FragmentWrapper is called `ans`, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup going on elsewhere in the codebase, so the method reads clearly. Behaviour must not change.

Right now getFragment declares `ans` as null. When fTag is non-null it creates a FragmentWrapper, picks an FBase by exact string match on the tag, and applies the bundle as arguments when the bundle is non-null. It then sets the fragment and the tag on `ans` and returns it. A null tag returns null. The name `ans` reads like a scratch answer and hides that this is the wrapper callers receive. I'm renaming it to `wrapper` in its declaration, assignment, both setter calls and the return. Nothing else in the method changes. The tag branches, the bundle handling and the null-tag path all stay as they are.

This is a purely local rename, so no callers or signatures are affected. The other renames in this pass, such as isAbosoule to isAbsolute and apid to deviceToken, are in separate files and are independent. Existing behaviour is what a test should pin down. A null tag gives null. A known tag gives a wrapper whose theTag equals the input and whose fragment matches that tag. An unmatched tag leaves the fragment null, and the bundle-null check suggests it may throw before returning.